The disaster point record screen refers to Gson, the support action bar and the success dialog through short names that do not match the APIs the project builds against. These include a Gson type called `e`, an action-bar call `c(true)`, and the old tip-dialog builder. As a result, the screen no longer fits with the rest of the app, which has moved to the standard names and the newer dialog library. The screen should build against the real Gson and ActionBar APIs and show its "成功上传到云" confirmation the same way the other form screens do. The up-button behaviour and the post-save state must not change.

Right now the activity holds its Gson as the type `e`. It creates it with `new e()` in onCreate, and again as a local in onOptionsItemSelected. It turns on the home button with `getSupportActionBar().c(true)`, twice in onCreate. After a successful upload, afterSave2Server builds a TipDialog. That call chain sets an empty title, the message "成功上传到云", the qq_refresh_success icon and no cancel, then calls show(1000L). Then it sets RESULT_OK and editing to false and canEdit to true. The names `e` and `c` are unclear and do not say what they do. The TipDialog builder also probably no longer matches what the dialog library offers, since other screens such as DhzzC2Activity are moving off it.

I mean to map each call to its real meaning and not wrap or alias the odd names. `e` is used as the JSON converter, so it is `com.google.gson.Gson`. The boolean action-bar call right after super.onCreate is `setDisplayHomeAsUpEnabled(true)`. That matches how onOptionsItemSelected handles `android.R.id.home`. For the dialog I follow the same mapping DhzzC2Activity uses with `com.welbefen.lib.ui.dialog.LoadingDialog`: setTipText for the first text, setText2 for the success text, setBitmapResource for the icon, and showSuccessDelayed for the timed show. Doing it the same way in every screen keeps future updates simple.

Edge cases are mostly about keeping behaviour. The empty title string, the 1000L delay, setCancelable(false) and the icon resource should all carry over as they are. The order after the dialog should also stay: setResult, then the editing and canEdit flags. The local Gson in onOptionsItemSelected shadows the field. I only retype it here and do not merge the two, so as not to change anything beyond the rename. Other activities that still use the short names or TipDialog need a look too. DhzzC2Activity is already being moved to LoadingDialog in the same way.

A test should pin down three things. The activity starts with the home-as-up button on. Gson round-trips DisasterRecord and DisasterPointInfo the same as before. After afterSave2Server, the result is RESULT_OK, editing is false, canEdit is true, and a non-cancelable success dialog showing "成功上传到云" appears.